The level data classes name their fields with vague terms such as startCoords, eventData, primaryRanges, secondaryRanges and layoutSpans. These names don't say what each table is for. Rename the fields consistently across every level class so the level format reads clearly and stays uniform.

Each level class, including CCLv_026, exposes the same set of public static final int arrays: a start pair (140,402 here), a goal pair (164,701), an event list holding only -1, two two-row range tables of {-1}, and a single {0,0} span table. The generic names primaryRanges, secondaryRanges and layoutSpans hide what the tables mean. I'm renaming them to startPos, goalPos, eventScript, zoneRanges, lockRanges and spawnRanges. The values and array shapes stay exactly as they are. Only the identifiers change.

The loader probably reads these fields by name, either as direct static references or through reflection over the level class. Every level class has to be renamed in the same way, and so does every reader. A level left on the old names would fail to compile, or under reflection it would fail only when loaded. I'll search the project for any remaining string or symbol uses of the old names. A test should load every level and check that start, goal and the -1 empty markers come back unchanged.